The GUI's server-access layer has no convenient way to fetch several collections that other screens need. These are the full list of clients, all backup tasks, all restore tasks, the hardware drives and the per-drive counters. Callers must either build the remote call themselves or do without, and a failed remote call gives them nothing predictable to check. Each of these should be retrievable through the same access class that already serves things like loader contents. A failure should be logged and reported to the caller as null, so views can show drive statistics and complete task and client lists.

The access class already has a settled pattern, visible in getLoaderContents just above where I'm working. It creates a DataService backed by CajoDataAccess on the current server connection, calls the remote method, casts getData() to the expected type, and returns the result. What it lacks are wrappers for getAllClients, getAllTasks, getAllRestoreTasks, getHwDrives, and the drive counters. For the drive counters there is not even a remote method yet, so I'm adding getDriveCounters to the DataService interface. CajoDataAccess implements it by delegating to getRetValThrowingSQLException with no arguments, the same way getAllTasks does.

I'm giving each wrapper the same shape. The result starts as null. NullPointerException and java.sql.SQLException are caught separately and logged through sesamLogger, and whatever was assigned is returned, so null on failure. The NullPointerException case matters because getData() is called on the DataInfo returned by the remote call. If that DataInfo comes back null, the dereference throws, and I'd rather log it than let it escape into UI code. I'm documenting "Returns null on failure" on each method so callers know to check.

I considered one generic helper that takes a method name and returns Object. That would cut the repetition. However, it breaks the style of the surrounding file and pushes unchecked casts onto every caller, while typed methods keep the cast in one place. For the drive counters I return a raw java.util.Hashtable, which needs a new import. The element types aren't settled here, so I say in the Javadoc that the table is returned unchecked. For the log prefix I use the class name plus a literal method name in the client and task wrappers. In the drive wrappers I use Thread.currentThread().getStackTrace()[1].getMethodName(). The stack index depends on the JVM, so I should check that it really names the wrapper at runtime. If it doesn't, a literal name would be more reliable.

Edge cases: the casts assume the server returns exactly Client[], Task[], RestoreTask[], HwDrive[] and a Hashtable. A mismatch throws ClassCastException, which these wrappers do not catch. Such an exception propagates to the caller. An empty array from the server should pass through unchanged, and only a real failure should produce null. The server side must also provide a getDriveCounters method with a compatible return type. That probably lives in a separate file and needs checking.

Tests should mock or stub DataService so each wrapper returns the typed data on success. They should also check that it returns null, and logs, both when the remote call throws SQLException and when it returns a null DataInfo. For getDriveCounters, a test should confirm the Hashtable content reaches the caller unmodified and that CajoDataAccess forwards the call under the method name "getDriveCounters" with an empty argument array.